The list adapter's public API carries awkward "2"-suffixed names. The default fade-in row animation class is called DefaultItemAnimator2, and the span-size callback that grid users implement is getSpanSize2(). These names read like leftovers, and they confuse anyone writing a SpanSizeProvider. Please give both plain, descriptive names. Behaviour should stay exactly the same: rows still fade in by default, and grid span sizing still works as it does now.

BaseListAdapter creates a DefaultItemAnimator2 as its fallback ItemAnimatorProvider. That class returns a single alpha ObjectAnimator from 0 to 1. For grids, the adapter installs a span-size lookup on the GridLayoutManager. Header, footer, pinned and similar view types take the full span count, and every other row asks the nested SpanSizeProvider interface through getSpanSize2(). Nothing is broken. The problem is only the names. The class name says neither what kind of thing it is nor what it replaces, and the method's "2" suffix is unclear and has no meaning to implementers.

I'll rename the class to DefaultItemAnimatorProvider so it matches the ItemAnimatorProvider interface it implements, and move the file to match. I'll also rename the interface method to getSpanSize(). I'm doing a straight rename rather than keeping a deprecated alias, because an alias would keep the confusing name alive. The catch is that every SpanSizeProvider implementation elsewhere in the project has to be renamed too, or it will stop compiling. Any other references to DefaultItemAnimator2 still need a look as well. No test should see a behaviour change. One should check that non-special rows in a grid still get the provider's span and that rows still fade in.